When a scene-check question is submitted for a responsible person who belongs to the construction (建设) unit, the request sends that unit as responsibleUnitId. The backend expects the unit under busOrganId for such people, so the submission records the wrong organization. The test should assert the correct field.

The SCQuestion test submits a new question and inspects the JSON sent as the added record. It currently asserts that responsibleUnitId equals 1, with 张三 as the responsible person. 张三 is a construction-unit person: the batch picker lists him under 建设单位, in 工程部, as an engineer. For people in that unit, the organization belongs in busOrganId instead. So the expectation needs to move to busOrganId, still with the value 1.

I'm changing the assertion and adding a comment that explains why a construction-unit person's unit goes in busOrganId. The code that builds the request probably needs a matching fix, and I still need to check where the unit field is chosen by the person's unit type. The other assertions stay as they are: batch 501, check item 711, remadeUserId 1001, reviewUserIds [1001], copyUserIds [1003], and the part room 451. The test should pin down that the unit id for this person is carried under busOrganId. Whether responsibleUnitId should also be sent, or should be absent, is a separate question, and the test does not address it.